The event-handling callback class is hard to read and maintain. Many calls use cryptic one- or two-letter names: single-letter Rx operators, an opaque scheduler field, unclear Kotlin collection helpers, a pair field called X, and ViewPager2 members like R0. It also imports a null-check helper and a user-details binding whose field names no longer match what the project uses. Please rewrite these spots with the clear, standard API names and the current binding fields. The class should behave exactly as it does now. The goal is code a reviewer can follow without guessing.

Today the callback dispatches on an integer kind. It refreshes tokens, runs the favourites migration, replaces or removes favourites, builds a first/last name pair from the user details form, sorts payment methods, and reads a coupon toggle tag. A separate path advances a ViewPager2. The logic itself seems fine. The problem is that many calls are hard to trust on sight. The token path chains refresh.i(scheduler).f(scheduler).e(...) on Schedulers.c. Literal singles come from Single.d, and the never-signalling single is SingleNever.a. The favourites code calls kotlin.collections.d_2.k0 and j0, and the payment-method sorting calls f0. Sorted pairs are read through .X, and the pager step checks targetPager.R0 before calling targetPager.c(currentItem, true). None of these names say what they do.

My plan is to map each one to its readable counterpart, based on how it is used. In the token flow the order is scheduler, then scheduler, then a mapper. That reads as subscribeOn, observeOn, map, and the scheduler is probably Schedulers.io(). Single.d wraps a value, so it becomes Single.just. SingleNever.a becomes SingleNever.INSTANCE. The collection helpers become CollectionsKt.toMutableList, toList and sortedWith, and Pair.X becomes getFirst(). The pager guard becomes isUserInputEnabled() and the move becomes setCurrentItem(currentItem, true). I should check each of these mappings against the libraries on the classpath before I trust them. A wrong guess about which scheduler field is io, for example, would quietly change threading.

I am deliberately not rewriting the logic while I am here. I could collapse the manual loops into streams, or tidy the odd branch structure in the favourites replacement. But that would mix a behavioural review into what should be a pure naming pass, and reviewers could no longer check the change mechanically. So I keep each loop and branch intact and swap only the names. The migration chain in case 10 also uses single-letter operators, such as .e, .g, .c and .j. I leave it for a separate pass, because getting that long chain wrong would be harder to spot.

Other edits follow from the renames. Intrinsics is replaced throughout by the project's NullChecks helper. Its checkParameter, checkExpression, checkNotNull, areEqual and throwUninitialized calls need the same signatures, which I still need to confirm. UserDetailsBinding should come from the bindings package, where the fields are userDetailsFirstNameEditText and userDetailsLastNameEditText instead of firstInput and secondInput. I need to confirm that binding really exposes those names. The locals typed as SingleMap become plain Single, since map no longer promises that concrete class. I add the CollectionsKt import.

The edge cases to protect are the ones the comments already describe. An unset customLink must still throw. A missing stored token falls back to TokenModel.EMPTY. Any unexpected event type gets the never-signalling single. A false migration flag yields Boolean.FALSE. Replacing a favourite keeps list order and returns the models unchanged when no id matches. Removal drops every equal item and leaves the input alone. Null editables become empty strings. The pager moves only when user input is enabled.

Tests should pin exactly those behaviours so the renames are shown to be neutral. I would check case 11 with a match and without one. Case 12 needs duplicates and an empty list. The name pair needs null text in either field. Case 15 should show sorted payment methods with links carried over. The pager test should check that the item is not advanced when user input is disabled. For the token refresh, a test with a failing refresh should confirm that the fallback single still takes over.